When a lesson is submitted without an internet connection, the create-lesson form gives no visible sign of the failure. The connectivity error only appears after the fragment is recreated. The user should see the "No internet connection" message right away, stay on the form, and be able to retry once the connection is back.

In the results handler of CreateLessonFragment, the "network_connectivity_error" branch builds a new validationErrors list holding one ValidationError with an empty field name and the R.string.error_connectivity text. It then resets the scheduled-or-submitted preference. It never hands that list to lessonForm. The validation-error branch above it calls lessonForm.processValidationErrors and this branch does not, so the list only reaches the form through instance state when the fragment is recreated. I'll add the same processValidationErrors call here, so both branches behave alike. I'll keep storing the list in the field so recreation still re-applies it, and I'll adjust the comment to say "again".

The test should go through the schedule-lesson flow in Robolectric. It sets the active network to a disconnected wifi NetworkInfo, clicks done, and asserts that "No internet connection" appears. It then restores the network and confirms that a second done click submits and returns home.